The mail detail screen's view binder, and several other binders, depend on two unclearly named types, d.a.b_2 for the finder and d.a.a_2 for the click listener, whose click method is just `a`. Nobody can tell what these are or keep them working with ButterKnife. The binders should use ButterKnife's own finder and debouncing click listener, so the code is readable and matches the library they already implement `Unbinder` from.

`MailDetailBinder` takes a `d.a.b_2` finder and calls `findRequiredView` and `castView` on it. It wires `common_bottom_tv_commit` and `mail_tv_detail` through anonymous `d.a.a_2` subclasses whose `a(View)` forwards to `target.onClick`. The calls it makes match ButterKnife's `Finder`, and the listener shape matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I plan to point the constructor parameter at `butterknife.internal.Finder` and the listeners at `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

This file uses fully qualified names rather than imports, and I'll keep that style. Some sibling binders import the types instead. The same swap is needed in `AcceptInvitationBinding`, `InviteEmployeesBinding`, `BuyActivityBinding`, `SettingEmailDialogBinding`, `MailboxBinder` and probably other binders. Whatever constructs these binders also needs a look, because it has to hand over a ButterKnife `Finder` and no longer the old type. The `@Override` on `doClick` lets the compiler catch a wrong method name. A test should check that taps on commit and detail still reach `target.onClick` with the tapped view, and that unbinding still detaches both listeners through `viewCommit` and `viewDetail`.